Question 75 in the Introduction to Literary Studies quiz is missing the start of its prompt. It currently begins with "appropriate ?", so the reader cannot tell which work the answer choices describe. The full question should be restored so it asks which description of Jane Austen's "Northanger Abbey" is most appropriate, keeping the existing options and answer.

In Q5_IntroductiontoLiteraryStudies, que[75] is stored as the fragment "appropriate ?" followed by four choices. A learner sees options about Romantic poetry, gothic parody, horror and memoir with no subject, so the question can't be answered. The options only make sense for Austen's "Northanger Abbey", and ans[75] is "b", the gothic parody. That confirms the missing opening is a "which description of … is most appropriate" stem about that novel.

The fix is to put the full question text back into que[75]. I'll keep the " ?\n\nA." spacing and the curly quotes and apostrophes that neighbouring entries such as que[74] use. The four options stay exactly as they are, ans[75] stays "b" and exp[75] stays empty, so nothing else in the array or the scoring needs to change. A check should confirm that que[75] now starts with the full question naming "Northanger Abbey" and still lists options A through D. It's probably also worth scanning the other que entries for similar truncated openings, but that would be separate work.